Back behaves differently across our Robolectric tests. Some classes opt into the framework-style Back shadow, HomeTest carries its own copy, and the rest get Robolectric's plain finish(). Every test should get the same Back: pop the fragment back stack, otherwise finish the activity.

Today the shared Back shadow always hands onBackPressed to the real Activity implementation through the reflector. It only takes effect where a test class names it in @Config, as AlertsMessagesTest and MonitoreoTest do. HomeTest defines its own ShadowBackActivity, which calls popBackStackImmediate and falls back to super.onBackPressed, the plain finish. So the same key press depends on which class a test lives in. I want one shadow, registered once for every test in robolectric.properties, so I have to add it there.

For the shared shadow, I check getBackStackEntryCount on the fragment manager. If anything is stacked, I still run the real framework onBackPressed, so ActivityHome's override and the search-list pop behave as in the app. If nothing is stacked, I call activity.finish() directly. That matches HomeTest's fallback and avoids depending on the framework's empty-stack path under Robolectric, which probably isn't a plain finish. Then I remove the per-class shadows entries, the now-unused imports, and HomeTest's inner shadow. Tests should pin two things: Back with a stacked fragment pops it and keeps the activity alive, and Back on an empty stack leaves the activity finishing.